The search (playback) stream view always requests the low recording stream, whatever the caller asks for. Every stream URL it builds carries a fixed "L" code, so a playback screen that should show the normal "H" recording still gets the low one. The view should honour the recording code handed to it through initStreams and use it for every camera's stream URL, still falling back to "L" when none is given. The view also has to build against the reworked shared stream base class, logger and session API that the live view and player activity now use.

Right now setConfig in SearchGLStreamView loops over cameraList and, for each camera, builds a StreamRequest whose last constructor argument is the literal "L". Nothing the caller passes can change that, so search playback is pinned to the low recording stream. The base class entry point, which is now named initStreams, takes a fifth string argument. The search view never looks at it, so that choice never reaches the URLs.

The smallest fix that keeps setConfig's shape is to override initStreams in the search view, store the incoming recording code in a private field, and then call super.initStreams with the same arguments. setConfig then passes that field instead of "L". The order matters. setConfig probably runs from inside the base initStreams or soon after it, so the field has to be set before the super call, not after. I will initialise the field to "L" so that any path reaching setConfig without going through initStreams behaves exactly as it does today. I considered reading the value back from a base-class field, but the base stores the fourth argument, not the fifth, in groupId, and the override makes the dependency explicit here. I still need to check what the base does with its fifth parameter, which it names authInfo, so that forwarding the recording code is right for it too.

The rest of the work is keeping this file compiling against the reworked shared layer, which the live view and the abstract base are also moving to. The logger becomes app.util.Logger2. StreamRequest becomes StreamUrl and SyncController becomes TimeRange, both from c.c.a.a.stream, so audioController is now a TimeRange built with the same (false, true) arguments. The per-channel delivery call becomes onReceiveVideo2. On AppSession, getCurrentDevice becomes getServerInfo, and the content list lookup used for isEnabled becomes getServers. The user's permission bits now come from getFlags, still masked with 0x80. I also need an import for android.os.Handler for the override's signature, and I should confirm that ArrayList and ItemData already resolve in this file. The public snapshot method, misleadingly named handleStreamClosed, becomes captureFrame. Its callers elsewhere have to move with it, and I still need to find them.

The playback logic itself stays as it is. The frame filtering against mLastTimeStamp, the first-frame offset, the mMaxTime end handling, the mbEndPlayback guards in play and surfaceCreated, and the frameStat rules all keep their current conditions. Only the identifiers they call through change.

On edge cases, whatever value the caller passes replaces the default, so a caller passing null or an empty string would now put that into every URL instead of "L". I should check what callers actually send before deciding whether the view needs to guard against it. The default does not carry over if initStreams is called again, since each call simply overwrites the field before setConfig rebuilds the StreamUrl list.

A test should pin down that after initStreams is called with "H", every StreamUrl built in setConfig carries "H", one per camera. It should also cover that with "L", or with no initStreams call before setConfig, the code is "L". A second check should confirm that the override still forwards every argument to the base, so streamCount and cameraList end up populated as before. A simple check that captureFrame returns the snapshot of the requested channel would catch any caller missed in the rename.